The download manager still relies on opaque helper types where the Kotlin standard library has clear ones: an unclear dispatcher object for its coroutine scope, a separate completion-listener object for media scans, and callback parameters typed differently from what the repository interface and the rename/scan handlers now expect. As a result the class no longer lines up with its interface or its collaborators. I want it to use the standard coroutine dispatcher and function types, and the shared media-scan listener. Rename and file-info callbacks must then work exactly as before: gallery scans still run, and callers still get the old and reloaded download.

Right now `FetchDownloadManager` builds its `CoroutineScope` from `bl.m0_2.b`. That name doesn't tell me which thread pool the work lands on. The rename and file-info methods take nullable function-typed callbacks, `((FileInfo?, Throwable?) -> Unit)?` and `((DownloadUpdate?, DownloadUpdate?) -> Unit)?`. The completion and removal paths hand `utils.ScanCompletedListener` to `MediaScannerConnection.scanFile`. The helper classes these methods feed into are moving to `kotlin.jvm.functions.Function2` with `kotlin.Unit` returns. `RenameCompleteHandler` and `RenameErrorHandler` drop `Callback2`. The two media-scan actions already import `app.di3.MediaScanListener` and call `callback.invoke(...)`. So the manager is the piece left speaking the old types.

For the scope I'll use `Dispatchers.IO`. The work this class does is loading downloads, touching files and talking to the network, so IO is the natural fit. I'm not keeping the opaque reference, because nobody can tell what it is. The scan listener becomes `MediaScanListener.INSTANCE` in both places that currently pass `ScanCompletedListener`. That way the manager and the scan actions share one listener rather than two that do the same job.

The callbacks on `fetchFileInfo` and `updateDownload` become non-nullable. The handlers they're passed to store them as plain `Function2` and call them unconditionally, so a nullable parameter would only hide a possible crash further along. This probably mirrors a matching signature on `DownloadRepository`, since both methods keep `override`. `start()` is the opposite case: I'm dropping its `override`, which probably means the interface no longer declares it. I still need to confirm that against `DownloadRepository` and check that whoever calls `start()` holds a `FetchDownloadManager` and not the interface type. Any caller that passed `null` for a callback will stop compiling and needs a no-op lambda instead. I need to look for those.

Behaviour around scanning has to stay the same. On completion, the scan runs only when `downloadConfig.isSyncGallery` is set. On the other status path, the one that removes the update from `downloadQueue` and reloads with `SummaryRefreshHandler`, the scan runs unconditionally. `updateDownload` still returns early when `isReady()` is false or `findDownload(id)` returns null. In those cases the callback never fires, and I'm not changing that. `RenameErrorHandler` now calls `dispatchStatus(DownloadStatus.ERROR, updatedDownload, null)` directly. So `dispatchStatus` has to be reachable from that class with that three-argument form. That needs a look, because the `$default` helper it used before existed for a defaulted parameter.

A test should check several things. A successful rename calls the callback with the pre-change update first and the reloaded one second. A failed rename reports the error message built from the new file's name. `fetchFileInfo` calls its callback for both HLS and plain URLs. The completion path triggers a media scan only when gallery sync is enabled. Finally, coroutine work from the manager's scope runs on an IO-dispatcher thread.